Several of the mail screen's state names no longer match what they mean, which makes the back navigation, picker returns and save-draft prompts hard to follow. The state called "reply" also covers new mails and forwards. "Attachments" marks an open file browser, and "file picker" marks the camera. "Save contact" marks the contact info screen, and "address book" marks the browser that picks a download folder. Each of these states should carry a name that says what it is. Their numeric values and every current behaviour must stay exactly as they are, including in the alert and file-browser code that checks them.

The mail screen tracks where the user is through a set of byte constants, and several of them now say the wrong thing. `stateReply` is set in `openCompose` and again when sending fails for missing recipients. `composeMode` can be `modeNew`, a reply or `modeForward`, so the state really means "the compose form is up", not "replying". `stateAttachments` is set every time a `FileBrowser` is opened to attach a file. `stateFilePicker` is set for command 20, just before `MediaCaptureCanvas` is reset and shown, so it is the camera. `stateSaveContact` is set right before a `ContactViewScreen` opens for the selected buddy. `stateAddressBook` is set from the alert code when a file browser is opened to choose where attachments go.

The last two cause the most confusion. In the return handler, coming back from the "save contact" state calls `showAddressBook`. Coming back from the "address book" state calls `showMail` and then `downloadAttachments`, and clears `attachmentDirectory`. Anyone reading that would expect the reverse. The cause is only naming: the states were labelled by something other than what the user is looking at. I want each name to describe that screen. I'll use compose, file browser, camera, contact info and download directory.

I could add comments next to the current names and leave it there. That wouldn't fix the call sites, though, and readers meet the name at the call site, such as `isState(stateReply)` in the draft-save checks or `wasState(stateReply)` in the mail-loaded handlers. A plain rename is cheaper to read. I'll keep every numeric value the same, with compose at 2 and the rest at 8 through 11. Nothing then changes at runtime, and anything that stores or compares the raw bytes, such as `previousState` or the `(short)` casts at `isState` and `setState`, behaves exactly as before. `stateList` and the other untouched constants stay as they are. I'll also keep each constant's access level: the compose, file-browser and download-directory states stay public, because other classes read them.

The parts to rename with care are the helpers that group states. The return path checks "neither file browser nor camera" to decide between refreshing and restoring compose. `wasState` returns true only while one of those two pickers is open on top of the given state. After the rename both should read as "a file browser or the camera is open". That makes the intent of `wasState` clearer, for example "compose was active before the browser opened", when a quoted body or a forwarded attachment arrives. The branch that restores the compose form through `previousState` also has to move to the new compose name.

Other classes need the same changes. `AlertManager` checks the compose state before adding its save-draft question, checks it again when reopening the draft, and sets the download-directory state before showing its file browser. `FileBrowser` checks the file-browser state when it reports a file system permission error. Those references must move too or the build breaks. Something might also compare raw numbers like 8 or 11 instead of the constants. The rename wouldn't break that, but I should search the project for any such use, since it would hide the meaning again.

Since behaviour must not change, tests should pin down the flows these states drive. Opening a file browser from compose and backing out should restore the typed text. The camera path should do the same. Leaving the contact info screen should return to the address book. Picking a folder after the download prompt should reopen the mail and start the download. The save-draft prompt should still appear during compose for commands 14 and the back action, and should still be suppressed for the excluded alert flags. A check that the five constants keep their current byte values would catch any accidental renumbering.